The activities cast every findViewById result by hand, for example (Button) or (LinearLayout), though the lookup can return the field's type directly. The casts are noise that lint flags as redundant. They should go across the dialog and menu activities without changing behaviour.

In OtherAppsActivity, initializeElements looks up yesButton, noButton, jokesButton, tieButton, layoutMemory and layoutColor, and wraps each lookup in an explicit cast. Against a generic findViewById, which newer API levels provide, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves the fields, IDs and setOnClickListener calls as they are. The runtime check is the same, because a mismatched view would still fail with a ClassCastException at the assignment. I assume the project compiles against an SDK that offers the generic signature; that is worth confirming in the build config.

The same cleanup belongs in the other activities: RateAppActivity, RankingActivity, ShopActivity, the training and highscore dialogs, GameCompletedDialog and MainActivity. In MainActivity the loop only calls setOnClickListener, which View already has, so the cast can go and the Button import becomes unused. In this file the widget imports may still be needed for the field types. No new test is required. The build should compile, and each dialog should still open with its listeners wired.